In the vendor partner detail list, rows that get recycled show stale content from whatever partner was bound to them before. Purpose, special purpose and feature texts can stay from the earlier partner when the new one has none. The legitimate interest section can also stay hidden when the new partner does have legitimate interests. Each row should reflect only its own partner.

The bind code in VendorPartnerDetailItem fills in consentBasedPurposesTitle/Desc, consentSpecialPurposesTitle/Desc and consentFeaturesTitle/Desc only on some paths. buildPurposesText is called unconditionally, and partnerFeatures is handled inside a let. When a partner has no entries, or none of its ids resolve against the gvl, nothing is written. The views then keep the text from the row's previous binding. The legitimate-interest branch has a similar problem. It already clears the switch listener for recycling, but it never makes its views visible. If an earlier bind hid the container (probably in the else path), a later partner with legitimate interests shows up without that section.

The fix is to reset every text pair to empty before the conditional fill. I also call showView on legitimateInterestContainer, consentLegitimateTitle, legitimateListDesc, legitimateExplanationButton and consentLegitimateDesc when partnerText is non-empty. That way each bind fully sets its state, and I don't need to track and undo the earlier one. I still need to check that the else branch hides those same views, and whether empty titles should also be hidden so they don't take up space. A test should bind a partner that has purposes, features and legitimate interests, then rebind the same item to a partner with none. Every field should come out empty or hidden. It should then rebind back and check that the legitimate interest views are visible again.